The form component previews no longer match the component APIs. The picker and text-input components have renamed parameters and model fields. For example, the picker now takes an item with an id, a description, a selected flag, supporting text and trailing text, and a value-picked callback. The preview code still uses the old names and will not compile against the current components. Please bring the previews up to date so they build again and keep showing the same states: plain and detailed picker rows, each selected and unselected.

The picker preview builds a column of FormPickerItem rows. There are three plain country rows, with only the "US" one selected. There are also two "Madrid" rows that differ only in their selected state. Each row passes option = OptionItem(key, label, isSelected, labelLeftBottom, labelRightBottom) and an onClick lambda. The component and its model now use item, id, description, selected, supportingText, trailingText and onValuePicked. Those old names no longer resolve, so the preview object is broken.

This is a mechanical rename. Each old argument maps one-to-one to a new one, so I keep every value the same: the ids, the UiText strings, and the selected flags, so that "US" and the second "MAD" are still the selected ones. The callbacks stay empty. The comments about selection and the matching "MAD" pair still hold, although the second one still refers to isSelected and may be worth updating to "selected". I don't add any new preview cases. The goal is only to compile again with the same visual coverage.

The input-text previews move to the new FormInputText API at the same time, using model, hint, trailingIcon and onValueChange. Their changes are not pure renames. canCleanText is no longer set on the model, and one preview turns off the dual trailing icon through a showDualTrailingIcon parameter instead. That preview's comment about clean-text being on in the stored state probably becomes stale and may need rewording. The real check is that the preview sources compile. After that, a quick render should show the picker rows and their selection states looking the same as before.